The return sheet's reason combo keeps its expanded flag set when the user closes its drop-down, so the stored state stops matching the screen. The holder should follow the reason combo's drop-down and clear the flag whenever that drop-down closes, and again when the holder is destroyed.

Right now ReturnSheetHolder listens for dismissal of sheet.binding.dialog and writes proxy.reasonCombo.expanded = false. Its destroy() also clears the flag with a direct property write. The reason combo now appears to be a choice proxy whose expanded state is a LiveDataProperty behind setExpanded. An observer reacts to that state and posts a runnable that probably opens or closes the drop-down. The bottom-sheet dialog is now created and torn down by a separate bindBottomSheet helper and no longer comes from this holder's binding. So the thing to listen to is the combo's own drop-down, sheet.autoComplete, whose dismiss listener fires when the pop-up closes.

I'll register that listener in init and call setExpanded(false) there and in destroy(), going through the proxy's setter instead of assigning a field. Setting false when the state is already false is harmless. Clearing expanded should close the drop-down, which could fire the dismiss listener again; that call also sets false, so it shouldn't loop, but it needs a look. A test should open the drop-down, dismiss it, and check that expandedState reads false. It should also check that destroy() leaves the flag false.